The buy-energy-packs screen and its supporting code use the unclear name "LanraNor" for what users and the rest of the app call energy packs. The name shows up in the item bean, the order request bean, the repository and its package, the ViewModel's LiveData fields and methods, and the API service calls. Anyone reading or maintaining the purchase flow has to map this opaque term back to "energy pack" in their head. The code should name these things for the domain concept they represent. The screen's behavior, its requests and the payment flow must not change.

Right now BuyEnergyPacksActivity keeps a selectedPack typed as LanraNorItemResponseBean. On setup it calls viewModel.lanraNorList(), observes lanraNorResponseBeans to preselect the first pack, and when a pay type is chosen it calls lanraNorOrderWx or lanraNorOrderAli with the pack id and channel "1" or "2". The ViewModel forwards these calls to a lazily built LanraNorRepository in package app.battery.lanranor. That repository builds LanraNorOrderRequestBean bodies and calls createLanraNorOrder, createLanraNorOrderAlipay and getLanraNorList on ApiService. Nothing is broken. The problem is purely the name: "LanraNor" says nothing about what the objects are, while the activity, adapter and layout already talk about energy packs.

I'm doing a straight rename to EnergyPack across every layer. The alternative would be a type alias or a wrapper at the activity boundary. That would leave the confusing name in the repository and API layer and add a second name for the same thing, which is worse. A full rename is mechanical, and the compiler catches any reference I miss. The repository moves to app.battery.energypack, so its file location has to follow the package. Each method's logic stays as it is: page size 100, error toasts off, the !! assertions on the body and dataList, and the trailing 1 argument to the list call.

Several places have to change together. The response bean EnergyPackItemResponseBean, the request bean EnergyPackOrderRequestBean and its BodyBean, and EnergyPackOrderListItemBean all need renaming. The ApiService imports and method names need updating, and RvAdapter's generic type changes too. Any other screen that imports these beans, such as an order-history list using the list-item bean, probably needs updating as well; I'll search the project for "LanraNor" and "lanraNor" to catch stragglers, including comments. One thing I must check is whether these beans are serialized by field name or annotated. Renaming a class is harmless for JSON, but if any ApiService method name feeds into something reflective, or if any string keys contain the old name, those need a look. The endpoint paths in the Retrofit annotations should stay as they are, because the server contract doesn't change.

For testing, the key points are that the list request still sends the same page and page size, that the first item is still preselected, and that the WeChat and Alipay orders still send channel "1" and "2" and route a null payData to showPayResult(true). A build that compiles with no remaining LanraNor references, plus a quick run through the purchase flow, should confirm nothing behavioral shifted.